When a joystick is opened, the Linux driver first sends start-up events describing each axis's current position. These events carry an init flag on top of the event type. Today they are not recognised as axis events, so they are reported as button presses. The initial axis positions should instead be forwarded as axis values, just like ordinary axis events.

The reader decodes each 8-byte event as time, value, type and number. It treats the event as an axis only when `buttonType == 2`, and everything else falls through to `callback.buttonPressed(buttonId + index * 24, value)`. The driver's start-up events set the 0x80 init bit in the type byte. An initial axis state arrives as 0x82 and fails the equality test, so it is passed on as a bogus button press with an axis number. I'll mask off the init bit, testing `(buttonType & 0x7f) == 2`, rather than listing 0x82 as an extra case. Masking means start-up events go through the same axis path, including hat-switch calibration and the `index * 8` numbering. Init button events (0x81) already reach the button branch, so they need no change. I'll also update the comment on the button branch so it no longer says "other than 2".

The test should add a 0x82 event for axis 3 with value 200 at joystick index 1. It should expect "axis 11 200", not a button call, and that call should come before the closing "state 0". While I'm in this class, I'll also mark `stop` volatile, because it is set from another thread.